The Go screen misbehaves in two ways. When a user has a "Recent" ride, the last address and location are not looked up from the order that "Recent" points to. A signed-in user with no profile set can crash the screen, because of the "Go Driver" dashboard check. The last trip should come from the recorded recent order, and the dashboard should simply stay hidden for non-drivers.

In both `onDataChange` callbacks that handle a user's locations, the code checks that `Recent` exists. It then reads `address` and `location` under `dataSnapshot.child(destination)`. That `destination` is not read from the snapshot, so it is whatever the name means in that scope, not the key stored at `Recent/destination`. `lastAddress` can then come back null, and `lastAddress.startsWith("https")` throws. I want each callback to declare a local `destination` read from `Recent/destination` just before the two lookups. A local name shadows the outer one inside these blocks, so other code that uses `destination` stays as it is. A null `lastAddress` is still possible if that node is missing, and I leave that alone.

Separately, `Prevalent.currentOnlineUser.getProfile().equals("Go Driver")` throws when the profile is null. Putting the literal first makes null count as "not a driver", which hides the Dashboard. The same check in OrderActivity on `OrdersBtn` needs the same reversal. A Robolectric test should open the activity for a user without a profile, request a ride, then reopen it. It should check that the home and last-trip details resolve through `Recent/destination`.